Receiving parts back from a disassemble work order never closes anything. An item stays open after all its expected parts have come in, and so does its order. The only way to close an item now is to set its status directly in the database. The closing GL for those items has a second problem: it takes a free-form transaction type and posts its lines with no company unit.

Receiving should close an item once every expected part is received in full. It should close the order once all its items are closed or cancelled. The GL should post as an adjustment, with its lines in a company unit the caller supplies.

The receiver executer, MakeDisassembleWorkOrderItemReceiverExecuter, works through each ReceiverItemAgent. It records the received row, adds to the expected part's received quantity and takes that amount off order. After that it returns the last item key. It never looks at the item's status, so a fully received item stays OPEN. The DWO test works around this. It opens a unit of work, calls setDisassembleWorkOrderItemStatus(itemPk, "CLOSED") through a DisassembleWorkOrderDao built for the company account, and only then runs the GL batch. That workaround is the gap: closing belongs in the receiving step.

In the executer I will collect every item key touched in this call into a LinkedHashSet. After all the agents are processed, I check each item once. For an item, I read its expected-part receiver rows with findDisassembleWorkOrderItemReceivers(pk, true); the true flag probably selects the expected rows, which I still need to confirm. The item is complete when every row's received quantity is at least its quantity. I wrap both values in nz so a null counts as zero. If the item is complete, I close it. Then I look at every item of its order, and if each one is CLOSED or CANCELLED (compared ignoring case), I close the order too.

Checking after the loop, rather than after each agent, means a receipt that touches one item through several agents gets judged only once, on its final totals. Receiving more than expected still counts as complete, because the test is "at least". The order check reads back the status of the item just closed within the same executer, so it should see CLOSED. A part that was never expected gets a new expected row. Whether that row's quantity lets the item close still needs a look.

In BatchDisassembelWorkOrderGLExecuter, the glType parameter becomes companyUnitId. The transaction type is fixed to Constant.TransactionType.A, since this posting is an adjustment and callers should not choose its type. Today the debit and credit lines go through addDebitItem and addCreditItem with null as the last argument. I will build them instead with ServerAccountingUtil.getAccountDebit and getAccountCredit, passing the GL currency, the company unit, a rate of one and the description. Both the positive-left and negative-left branches need the same treatment. The second argument of batchDisassembelWorkOrderGLByDwoItem now means something different, so every caller that passed a type must be checked. The executer's doc comment should describe the new closing rule and the adjustment.

The test should split the receipt of 4 into 2 and 2. After the first receipt it asserts the item is still OPEN. After the second it asserts both the item and the order are CLOSED. The received quantity of 4 and the zero on order still hold. The test then drops the direct DAO update, along with its BaseDao, DisassembleWorkOrderDao and BB2Account imports.

The GL assertions pin down the rest. The test calls the GL batch with company unit "1". It asserts the credit goes to account 5200, carries company unit "1" and amounts to 40. The class comment should describe the two receipts and the company unit in the same way.